The FM player screen's playback service handles two situations badly. When the audio player reports an error partway through a story, listening should carry on with the next story rather than stall or hit an illegal-state failure. After the app ducks its volume on a transient focus loss, regaining audio focus should bring the volume back to full. Both behaviours need pinning down in the activity tests so that they cannot quietly regress.

The activity tests cover playing, leaving the screen, losing the network and the audio focus transitions. The focus test checks that a can-duck loss drops the left volume to 0.1 and that a transient loss pauses the player. It never checks that a gain after ducking restores the volume to 1.0. That step belongs between the duck and the transient loss, so the test shows that focus returns properly before the pause case runs. Nothing tests the player's error path at all. An error probably leaves the player in a state where many calls are illegal. A handler that stops, resets and sets a new source in the wrong order could throw on a real device, while the Robolectric shadow accepts it silently by default.

For the error test I open the screen, load it and press play. Before firing MEDIA_ERROR_UNKNOWN through the shadow's error listener, I switch the shadow's invalid-state behaviour to ASSERT, so any call that is invalid for the current state fails as it would on the platform. After the main looper idles, the test expects story 2 to be playing and the player to be STARTED. It reads the playing story through TestHost.playingStory, which now also takes a player, so the service tests can reuse it. The service's error handling itself still needs checking, and the service tests add the same error case.